The installed-apps loader passes a bare numeric flag to getInstalledPackages. Its comment has to explain that 1 means "get activities". It also declares an ItemType local that nothing reads. The code should say its intent directly so readers don't have to decode magic numbers. Behaviour must not change.

Right now invokeSuspend calls packageManager.getInstalledPackages(1). A comment explains that 1 is PackageManager.GET_ACTIVITIES and that without it activities stays null and every app would be filtered out. Inside the loop, each PackageInfo also gets an itemType set to ItemType.TYPE_NONE that is never used afterwards. Both make the loop harder to read. The literal forces the reader to trust the comment, and the dead local suggests a type is being tracked per app when it isn't.

I'll pass the named constant GET_ACTIVITIES, which has the same value, so the flags sent to the package manager don't change. The comment can then just say what the flag does. I'll drop the unused local. The label fallback and the rest of the loop stay as they are. This matches the same cleanup going on elsewhere, such as Activity.RESULT_OK and VERSION_CODES.Q. A test should confirm that apps with activities still appear in the loaded list, which is the behaviour the flag protects.